The image thumbnail loader is named ThumbnailTask3. That numbered name says nothing about what the class does and invites confusion with ThumbnailTask, the video one. It should carry a descriptive name, and every adapter should keep loading image thumbnails exactly as it does now.

In FileListAdapter, a media type of 3 loads from getThumbnailPath(), a type of 1 loads from getFilePath(), and anything else passes null. All three go to ThumbnailTask3 on ImageLoadExecutor.THREAD_POOL_EXECUTOR. The class itself shows the placeholder, then the centre-cropped image, and keeps the placeholder when the path is null. Nothing in that calls for a numeric suffix, and beside ThumbnailTask, which handles video, the name hides the real difference. I could fold it into ThumbnailTask behind a flag, but that class takes different constructor arguments, so I'll only rename it to ImageThumbnailTask.

This is a pure rename, with the same constructor signature and the same executor. Every reference has to move with it: this file's import and call, BucketAdapter, both MediaGridAdapter classes, and MediaListAdapter. The class file is renamed to match. The build then catches any reference I miss. A test should check that a null path still leaves the placeholder and a real path still loads the cropped bitmap.